The storage screen's top bar title "Storage" is a hard-coded English literal, so it stays in English whatever language the device uses. The title should come from the app's string resources, like the other settings screens, so translations apply and the title matches the Storage row in the settings list.

StorageScreen passes the literal "Storage" to BackTopBar inside its Scaffold's topBar, and the back action sends StorageBack to the handler. Because the title is hard-coded, a locale change never reaches it. Sibling screens are being moved to stringResource for the same reason. The settings list's Storage row will use R.string.storage, so the storage screen should use that same key. Then the row and the screen it opens can't drift apart in wording or translation. That key probably needs to exist in the base strings file and in each translation, which I still need to check.

This is a small change. I add the imports for androidx.compose.ui.res.stringResource and polis.app.callrecorder.R, and swap the literal for stringResource(R.string.storage). StorageScreen is already @Composable, so calling stringResource inside the topBar lambda is allowed. The back action and StorageInfoContent stay as they are. A test should render the screen under a non-default locale and check that the top bar shows the localized title. It should also check that tapping back still sends StorageBack.